The lyric download loop in MainStreaming.DownloadLyric counts bytes read in a variable named `nilai`. That name doesn't say what it holds, which makes the loop harder to read. The counter should have a descriptive English name, matching the same rename in DownloadFunction, with behaviour unchanged.

DownloadLyric reads the lyric stream one byte at a time through a BufferedInputStream and appends each byte to a ByteArrayBuffer. Alongside that it increments `nilai`. When the counter reaches 10000 it logs "still jalan - lyric" under the "Melon" tag and resets to zero. So `nilai` is purely a byte counter used to emit a periodic heartbeat log. The name is unclear to readers, and DownloadFunction uses the same pattern with the same name in its song and lyric loops, so I'm renaming it there too for consistency.

I'm renaming the variable to `byteCount` in this method and in DownloadFunction. I'm leaving the equality check against 10000, the reset, the log tag and the message text as they are, so behaviour doesn't change. There's no logic to test here beyond confirming the method compiles and still returns the lyric content. A quick check that the log still fires once per 10000 bytes would be enough.